When a web page is previewed and printed, the preview draws each slice across the whole sheet, margins included. On a printer with non-printable margins, what comes out does not match the preview: ink near the sheet's edges is lost or lands somewhere other than where the preview put it. Each page should be laid out only inside the sheet's printable area, both on screen and on paper. The printed ink should then start exactly where the shown page puts it, with no line cut at the printable edge, including when several copies are printed.

Today `drawSlice` paints the sheet white and scales the slice to the full width x height bitmap. It uses the smaller of width over the picture's width and height over `sliceHeight()`, then clips and translates from the sheet's corner. Nothing there knows about the printer's image area, so content starting at 0,0 sits in the margins. Meanwhile `RenderingImages` offsets each fragment by `printableArea.left/top`, or by `p_width - printableArea.bottom` in landscape. So the two sides disagree about whether the page bitmap is the whole sheet or only the printable part.

I'll treat the page as the whole sheet and put the margins into the drawing. From the current printer's `DriverConfig` I take `getImageArea()`, which is in points. I scale it to this bitmap by width over `getPaperWidth()` and height over `getPaperHeight()`. Then I fit the slice inside that rectangle and translate to its corner before clipping. If there is no current printer, the area stays the full sheet. If reading the config throws, I report it through `CrashReporter` and fall back to the full sheet the same way. Because the area's aspect may differ from the slice's, the min of the two scales keeps the slice whole.

In `RenderingImages` the fragment is then already in sheet pixels, so the printable-area offsets go. The "first pass" check can no longer be `fragment.top == 0`. It has to accept a top at or above `printableArea.top`. A test should print on a label driver and decode the BITMAP raster. It should check that no ink touches the raster's top or left edge, and that the first ink plus the image-area offset matches, within two pixels of the shown page, the first dark pixel of the shown page. It should cover more than one copy too, probably by pressing the copies plus button in the range dialog.